The MAV tests only prove that posts reach the database: the module page, the saved list and the recent list each run their worker and then read rows back. Nothing checks that a user opening these screens actually sees the posts, or that tapping one opens the right player with the right post. Saved and related rows also seem not to carry the post's link through to what the list and player read. The tests should drive the real screens: rows appear with their titles and pictures, and a tap opens the player the post names, carrying its id, title and link.

Right now the WordPress page test calls refresh(501, "3") and inspects the returned map of PostRecordA rows. The saved and recent tests build a OneTimeWorkRequest by hand through openList, enqueue it as unique work and then read the row back from savedMavDao or recentPostsDao. That proves the workers write mav_post and friends. It does not prove the screens that a user opens start those workers, bind the stored rows, or route a tap anywhere. A worker could succeed while the list stays empty or the tap goes to the wrong player, and these tests would still pass.

So I want each test to go through the screen a user actually uses. For the module page and the recent tab that means building MyMainActivity, clicking navigation_mav in the NavigationView, idling the main looper and taking the MavTabsFragment from content_frame. Its pager adapter's fragments list holds the tab pages. A small openModule helper keeps that in one place. The saved list has its own screen, MavPostListSavedActivity, with SavedMavFragment in content_frame. I still await the named work, such as mav_post_refresh_work501, saved_mav_post_refresh_work and recent_mav_post_refresh_work, so a failure points at the worker and not the binding. Then I wait until the recyclerView holds the expected rows and read the postTitle TextView of each row.

The tap is where the post's player matters. The shared base gains a wpPost overload that embeds stream data naming a player, and a tapOpens helper that clicks a row and checks the started activity and its i_bundle. WEB should open MavPlayerWebActivity and YT should open MavPlayerYoutubeWebActivity. A post that names no player should open MavPlayerExoActivity. Each bundle must carry post_id, title and b_url. The b_url check is the part most likely to fail today. The saved and related workers appear to fill blogUrl, blogCategories, blogTags and moduleName, not the url, categories, tags and module fields. I'll rename those assignments in MavPostSavedWorker and MavPostRelatedWorker. I'll also pin the url column of mav_post_related in RelatedListsTest. The other writers of these entities and the list adapters still need a look, to be sure they read the same fields.

Some edge cases shape the fixtures. The module page pages through the site, so a queued single response is not enough. I'll use a Dispatcher that answers page 1 with the posts and any other page with an empty array. It also records every path, so I can assert the first row asks for its own picture at /img/11.png. The recent tab is only the first page when there is a saved post, so that test also inserts a SavedPost with the same id. Rows are given format "video" as a played or saved post would leave them. All these tests set the publisher's premium config through usePublisherPremiumConfig, so the lists run as a publisher ships them. The search test gets the same treatment: its result opens MavPlayerWebActivity.

I'll also tighten the saved and recent request checks. With exactly one stored post, the include parameter should be exactly the post's id rather than match a loose pattern. The saved test still confirms that is_saved_mav_refreshed is set afterwards, so the list reads stored rows next time.

The tests therefore pin down a few things. The worker succeeds, and the request goes to the expected path with the expected query. The shown titles reflect the refreshed data, not the old stored title. The row image is fetched. A tap opens the player the post names, with the post's id, title and link intact. The Blogger and failed-fetch tests stay as they are.